When a hotel's information comes back without a summary, for example when the hotel isn't found, tapping "About" on the hotel photos screen still tries to open the about page. That page then has nothing to show. Tapping About in this case should do nothing, and the detail screen should stay where it is.

At the moment aboutHotel in FragmentHotelPhotos checks only that hotelInfo is not null. It then serializes hotelInfo with an ObjectMapper into the description string and goes on to the about screen. A lookup for an unknown hotel probably still gives back a hotelInfo object whose getHotelSummary() is null, so that check passes even though there is nothing to describe. The narrowest fix is to add a null check on getHotelSummary() to the same condition. When there is no summary, the tap is ignored. I'm not adding a toast or an error state, because that goes beyond what is asked. Whatever the about screen does with a missing summary is its own concern.

The test opens a hotel by an id that doesn't exist, "H-DXB-9", while logged in as staff. It waits until tripadvisorLayout is GONE, which I take as the sign that the failed load has been applied. It then clicks abouthotelLayout and checks that getNextStartedActivity is null.